The button click handler no longer matches the reworked call session and media engine. It still reads the session's old call-type, engine and room fields and imports the media engine from its old package, so it does not build against the new session class. Every button action should keep behaving as before: the camera toggle outside a video call, camera switching, view swapping, mute and audio routing, and the per-room trust confirm and clear. It should simply read the same state from the reworked session. Until then the app cannot be built or tested.

Today ActionClickListener reaches into the session directly. It checks `callType` against "video" before toggling or switching the camera. It takes `engine` for the media calls behind the camera, audio and view-swap buttons. It reads `room` to build the "trust." key in TrustStore. It also imports MediaEngine from app.rtc. The session in package R now holds the engine as a final field `media` typed as S.MediaEngine. It keeps the current call's kind in `activeTarget` and the room in `roomName`, which defaults to the empty string. None of the old names survive, so every one of these reads breaks, and so does the import.

I could add old-name accessors to CallSession, but that would leave two names for one piece of state. The listener is the consumer, so it is the thing that should follow. I will switch the import to S.MediaEngine, and I will point each read at `activeTarget`, `media` and `roomName`. The surrounding logic stays as it is. The camera flag is still flipped with `^= true` and not rolled back if enabling fails. The views-swapped flag is still flipped before the renderers are reattached. The "当前不是视频通话" notice is still posted when the call isn't video. I am assuming `activeTarget` carries "video" in exactly the cases where `callType` did. That is probably right, given how the session uses it, but it deserves a look at where the session assigns it.

As for edge cases, `media` is final and built in the CallSession constructor, so the existing `engine == null` guards become unreachable. They are harmless and I will leave them. `roomName` starts as "" rather than null, which fits the comment that the room must be non-null for the trust key. Before a room is entered, though, that key would be just "trust.". Other classes that read the old session fields or the app.rtc MediaEngine probably need the same treatment, and I should search the project for them.

Tests should pin down a few things. Toggling the camera outside a video call should leave the flag unchanged, post the notice and still redraw the icon. Toggling and swapping during a video call should reach the media engine. Confirming trust in one room and clearing it should use the stored key for that room only, so two rooms keep separate peer ids. The room test already checks that both peers end up with equal `roomName` values that do not contain the passphrase. A trust test keyed on that name would tie the two together.